In ChangeShiftsActivity, two local variables inside response handlers have confusing names. One is called pavilionList2, which sits right beside a field named pavilionList that holds something different. The other is called reLoginMap, though it holds a data bean and not a map. Rename both so a reader can see what each one holds. Behavior must stay exactly as it is.

The pavilion response handler runs only when pavilionbean.isSuccess() is true. It pulls the list of PavilionBean.DataBean from the response into a local named pavilionList2. It then builds the field pavilionList, which is a list of name strings, from that local. It also takes the gid of the first entry as pavilionId and feeds the names to an ArrayAdapter for the spinner. Having pavilionList2 next to pavilionList makes it look like a second copy of the same thing, when one holds beans and the other holds strings. In the relogin handler, reLoginMap holds a ReLoginBean.DataBean whose token goes into AppValue.token, so "Map" misleads too. I'll use pavilions and reLoginData.

This is a pure local rename, so I'm not adding any helper or reshaping the loop. The null and size checks, the use of index 0 for pavilionId, the adapter setup and the token check with Utils.isEmpty all stay as they are. Both variables are locals inside their handlers, so nothing outside this file refers to them. I just need to catch every use within each block, including the getName and getGid calls. No new tests are needed. Existing behavior is the guard: the spinner still fills with names and picks the first pavilion's gid, and a successful relogin still stores the token and password.